In messenger tests, anything that opens the Play Store link, such as sending an SMS invite to a contact who is not a user, goes to the real store address. It should go to the test's local server, so tests run offline and can check what was requested.

The Messenger test harness already points the app's outbound addresses at its local server when it starts. HomeActivity.baseUrl and AppConstants.googleMapsUrl get server.url(), and the phone number, Twilio page response and registered list are reset. The Play Store address is missing from that list. The new group tests invite a non-user by SMS "when the app is live", and that flow probably builds its message or link from playStoreUrl in the appsheet extensions. Left alone, it would carry the production address.

I will import playStoreUrl and assign it server.url() in the same block as the other overrides. This keeps the redirection in one place and out of each test. It needs playStoreUrl to be a settable top-level property, which still needs a check. A test should confirm that the invite text or link uses the local server's URL.